When the server returns no banners, the home screen's banner carousel crashes the app as soon as it tries to turn. It divides by the picture count, which is zero. An empty banner list should simply leave the carousel empty, with the rest of the home screen working as usual.

The auto-turn logic in PictureBrowseViewPager takes the adapter's large count, halves it, and rounds that down to a multiple of the picture count via halfcount % padapter.getDataSize(). When there are no banners, getDataSize() is zero, so the modulo throws an ArithmeticException. The existing comment already warns about this. I'll return early when the adapter has no data, because with no pictures there is no page to move to. I prefer that to patching the arithmetic or hiding the pager. Hiding it would mean changing the calling code, and the guard is smaller and sits where the division happens.

The test in BrowseTest should empty the server's banner list under the db lock, launch to the main screen, and wait over 4000 ms so at least one carousel turn has probably run. It should then assert that the pager adapter's count is 0. It restores the banners in a finally block so other tests still see them.